In `MediaItemConverter.parseMediaItems`, the list being built is named `arrayList`, which says only what type it is and nothing about what it holds. It should have a name that says it collects the parsed media items, so the method reads clearly. Its behaviour must stay exactly the same.

`parseMediaItems` takes a JSON array string, builds a `JSONArray`, and loops over its length. For each element it picks an item class, such as `ImageItem`, and maybe rewrites the JSON string. It then deserializes the element with `gson.fromJson` and appends the result to the local list, which it returns at the end. The local is named `arrayList`. That only restates its declared type, and next to `jsonArray` and `jsonObject` in the same loop it is easy to misread. I am renaming it to `items`, which matches the return type `List<MediaItem>` and says what it holds.

This is a purely local rename. The variable is declared, added to inside the loop, and returned, and I have to update all three uses together. No field or signature changes, so no other file is affected. The oddly named parameter check message "value" is a separate question, and I am leaving it alone. No new test is needed. Any existing test of parsing a mixed array of media items should pass unchanged.